The order-ready Epoxy model overrides members with unclear names (L1, n1, r1) and imports an unclear holder type (y_2) that do not match Epoxy's public model API. It should override the standard binding and default-layout members so it builds cleanly against the library and stays readable.

Today OrderReadyModel has two binding entry points, L1 taking a y_2 and n1 taking Any. Both cast the holder to OrderReadyHolder and call bindOrder, and r1 returns R.layout.item_order_ready. These names make it hard to see what the framework calls, and they probably fail to line up with what the Epoxy base classes actually declare. I am renaming them to Epoxy's own names: bind(holder: EpoxyHolder), bind(holder: Any) and getDefaultLayout(), with the import switched to com.airbnb.epoxy.EpoxyHolder. The bodies stay as they are, so both paths still go through bindOrder, which still calls super.bindHolder.

I could add thin aliases that forward to the odd names, but that keeps the confusion alive. Sibling models such as CollectedOrderModel and the simple EpoxyModel<Any> subclasses are getting the same rename, so this file should follow that pattern. OrderPaymentModel still needs a look to confirm that both bind overloads and getDefaultLayout exist there as open members. The casting edge case stays: any holder other than OrderReadyHolder throws ClassCastException, as the KDoc says. A test should bind through each overload and check the card fills the same way, and it should check that getDefaultLayout returns item_order_ready.